The test-data generators and builders still compile with raw-type and unchecked warnings, and they carry some unclear local names. In the tax ID generator, the uniqueness query builds a raw QueryImpl. The digit counter in the person tax ID formatting has a name that does not say what it counts. This is a cleanup pass to get rid of those warnings and make the names readable. Behaviour must not change.

In isUnique, the generator builds a raw QueryImpl and assigns it to a Query<Contact> called q. It restricts the query to rows whose tax ID equals the candidate, selects only that column, and returns true only if no row comes back and _existingValues.add succeeds. The raw construction is what causes the unchecked warning. Using the diamond on QueryImpl lets the type argument come from the declared Query<Contact>, so no cast or suppression is needed, and renaming q to query reads better. In the person formatting loop, groupDigits is misleading: it never resets per group, it counts every non-dash character copied so far. Renaming it to digitsCopied describes it correctly and makes the trailing comment redundant. The dash still goes in after the 3rd and 5th digit copied.

The same kind of cleanup applies to the related builders. RecoveryBuilder and RecoveryReserveBuilder drop their casts on getTypeKeys results. TripIncidentBuilder's comparator becomes a typed Comparator<RiskUnit> over a List<RiskUnit>. Nothing here changes logic. A test should check that "12-3456789" still reformats to "123-45-6789", and that a tax ID already in the database or already issued is still rejected.